The restriction and table code carries needless noise that makes it harder to read and review. There are redundant casts of null to byte[], and a helper copies an array and its length into throwaway locals before looping. The code should be plain and idiomatic, with no change in behaviour.

In RestrictableTable.restrict, the bytes local starts as null cast to byte[]. The cast adds nothing, because a null literal can be assigned to any reference type. The helper containsValue copies values into a local array and caches its length before looping with a for loop. That is also redundant. Reading values and values.length directly gives the same result. The only work done on that array is the early return on the first match, so iteration order and the true/false result stay the same. An empty array still returns false.

The same pattern shows up elsewhere, so I'm cleaning it up together. These are the null casts in MapiFolder, the (byte[]) casts around converterFor(...).write(...) in RestrictionConverters, and the ret temporary in PropsRowCallback. I'm not switching containsValue to an enhanced for loop or a library call; the smallest edit keeps review simple. A test should confirm that restrict(null) still passes null bytes through, and that containsValue finds present and absent values, including in an empty array.